The course module's view-binding classes look up their views through a `CourseResources` holder, not the module's own resource ids. The holder is also spelled two ways: `CourseResources.Id` in some binders and `CourseResources.id` in others. This breaks the build, or at best the binders resolve ids through something that can drift from the real layouts. Every binder in the module, including this certificate-step view, should look up its views by the ids that the module's layouts define. Then each required view is found reliably when the screen is inflated.

Right now the `EliteCertificateStepView` binder fills `ifStep1` through `ifStep3` (`IconFont`) and `tvStep1Text` through `tvStep3Text` (`TextView`) with `Utils.findRequiredViewAsType`. It passes `CourseResources.Id.*` constants. Sibling binders use a mix of `CourseResources.Id` and `CourseResources.id`, so at least one spelling can't compile against a single holder class. Even if both resolve, nothing ties those constants to the ids that aapt assigns to the layouts. The real source of truth for these ids is the module's generated `com.sollevia.course.R` class. I'll point every lookup at `R.id.<name>` and replace the `CourseResources` import with `com.sollevia.course.R`.

I'm not patching `CourseResources` to expose both spellings. That would keep a hand-maintained mirror of resource ids alive, and every new layout id would need adding there too. Using `R` directly is also safe in a library module: these ids appear in ordinary constructor code, not in annotations, so it doesn't matter that library R fields aren't final. The id names, quoted field names and view types stay exactly as they are. Only the source of the id constant changes, and the unbind logic is untouched. Shared names like `tv_title` and `if_arrow_right`, used by several binders, are fine because `R.id` has one entry per name. I still need to confirm that every name (`if_step1`, `tv_step1_text`, and so on) exists in the course module's layouts. Any remaining users of `CourseResources` elsewhere in the module also need a look before deciding its fate.

The same edit goes into every binder in the module: the audio-list header, the training view, the teacher item, the lesson header, the youth course item, and any others. A test should inflate each layout, construct its binder, and assert that binding doesn't throw and that each field is the expected non-null view type.